On the order payment screens, tapping the pay-with-balance button does nothing useful when no order has been loaded. If the payment request fails, the spinner just disappears without a word. Users should be told the order doesn't exist, and that the request failed.

In DefaultActivity the btn_ok branch goes straight to building the progress dialog and sending the balance-payment request. It never checks whether defaultorder is set. If the order is missing, the request is probably built from a null object and can fail or crash. The Volley onErrorResponse only dismisses progressDialog and prints the error to stdout, so the user sees the dialog vanish with no feedback.

The fix is a null check on defaultorder at the top of the case. It shows a short "订单不存在" toast and breaks before any dialog is shown, so no dialog is left hanging. In the error listener I add a "请求错误" toast after the dismiss, and the page stays open for a retry. I do the same in the sibling order activities so they behave alike. A test should cover two cases. Tapping btn_ok with a null order shows the toast and sends no request. A forced Volley error dismisses the dialog and shows the error toast.